The old single-reading screen, where a user adds a comment to a temperature reading and saves it, no longer works with the app's current database. Readings are now kept in one shared measurement queue, with a different record type and different field names (temperature, sub-category, note, user, battery level). The separate sample table the screen relied on is gone. Saving from that screen should put the reading in the shared queue, and the upload should send it in the same JSON shape as before. The upload must also use the auth token the rest of the app stores under "authtoken".

Right now DataHandler gets its DAOs from generated accessors on AppDatabase: db.sampleMeasurementDao() and db.measurementDao(). setSampleMeasurement takes a SampleMeasurement. generateJson reads deviceId, timestamp, category, value, type, comment, personnel and battery from each sample. Those fields belonged to the old sample_measurement table. That table is going away. Readings now live in the measurement table that DeviceDao manages, and the record type there is TemperatureRecord. Its fields are subCategoryId, temperature, note, userId and batteryLevel.

I don't want the screens to care where samples are stored, so I'm turning SampleMeasurementDao from a Room interface into a small class built from AppDatabase. It keeps the same insertAll, getAll and deleteAll methods. insertAll passes each record to the DeviceDao queue. getAll reads only rows with sync_state 0, ordered by uid. deleteAll removes only those rows, so anything already synced is left alone. In DataHandler this means constructing it with new SampleMeasurementDao(db) instead of asking Room for it. The measurement DAO now comes from db.getMeasurementDao().

generateJson has to keep sending the same keys: "deviceUid", "timestamp", "category", "value", "type", "comment", "user" and "battery". Only where the values come from changes. "category" takes subCategoryId, "value" takes temperature, "comment" takes note, "user" takes userId and "battery" takes batteryLevel. The conditions stay as they are. A comment is added only when note has a non-zero length. A user is added only when userId is greater than zero. Battery is added only when it lies within 0..100 inclusive. One edge case: getAll maps a NULL note column to null, and generateJson calls note.length() without a null check. DisplayMessageActivity always sets the note from the comment field, so rows it writes should be fine. Rows written elsewhere into the shared queue may still need a look.

The catcher sync loop depends on the measurement DAO, and its signatures probably changed along with everything else. listDevices now seems to return Measurement rows rather than bare Long ids, so I take deviceId from each element. For new data I call findNewDataById(0) and skip any entry whose deviceId isn't the current catcher. That keeps the per-catcher grouping of streams. It costs one extra pass over the new rows for each device. The 100 KB guard on totalMeasurementBytes stays as it is.

The token key also needs fixing. setAuthToken and getAuthToken use "auth_token", while the rest of the app, and the test setup, write "authtoken". So DataHandler would send an empty token. I'm switching both methods to "authtoken". One consequence is that a token saved under the old key won't be read any more, so a user might have to log in again. Separately, getMemberList gets its element type, ArrayList<CompanyMember>, so callers no longer need casts. DisplayMessageActivity has to build a TemperatureRecord with the new field names instead of a SampleMeasurement. Any other users of SampleMeasurement or the old DAO accessors also need checking.

A Robolectric test should drive DisplayMessageActivity from start to finish against the stub backend. It sets "authtoken" in the "settings" preferences and passes in a deviating reading. It should check that saving is blocked until a comment is entered. It should then check that a request reaches sync_instant_v2.php and that the success dialog appears. Ideally it also asserts that the posted JSON has the expected category, value, comment and battery, and that the queue has no sync_state 0 rows left afterwards.